The pinyin conversion method in PinYinTools works, but its local variables have meaningless names (t0, t1, t2, t3, t4, e1). Anyone reading or maintaining it has to trace each one to learn what it holds: the input characters, the pinyin readings, the output format, or the growing result. I want the method to read clearly, with each variable named for what it contains. Its behaviour must not change at all: the same output for every input, including the partial result returned on a format error.

The method turns the input string into a char array, t1. For each char it checks a single-character string against the range \u4E00 to \u9FA5. If the char matches, it asks PinyinHelper for its readings using the HanyuPinyinOutputFormat t3, which is set to lowercase, no tone, and v for ü. It then appends the first reading, t2[0], to t4. A char that does not match is appended unchanged. On BadHanyuPinyinOutputFormatCombination it prints the stack trace and returns t4 as built so far. The logic is fine. The only problem is that none of the names say what they hold.

I will rename only: t1 becomes chars, t2 becomes pinyins, t3 becomes format, t4 becomes result, t0 becomes length, and e1 becomes e. I am not changing the string concatenation in the loop, the array that gets allocated and then replaced, or the regex check. I considered those, but they would change the code's structure, and that does not belong in a change that must behave exactly as before. Keeping it to renames makes it easy to see that nothing else moved. The existing comments, including the Chinese one, stay as they are.

A test should pin down that the output has not changed. Mixed input such as 中a should give zhonga. Null and empty input should both give an empty string. Non-Han characters should pass through untouched. A character with several readings should still use the first reading. All the names are local to the method, so no other code needs to change.